The payment screen's dialogs bypass the real view layer. Today a screen's dialog is only a slot in the view model. Tests "press" a button by calling into that slot directly, so nothing checks that a dialog actually appears on screen or that tapping its buttons does anything. I want screen dialogs shown through the view's real dialog machinery and bound and unbound with the screen. I also want the driver payment tests to tap the on-screen dialog buttons, so the fare-change and unpaid-report flows are exercised end to end.

Right now ScreenState holds a DialogSlot. It has a `shown` subject, a `results` subject and a `current` DialogModel. Its `press(index)` method clears `current`, looks up the button at that index, and emits the button's action on `results`, unwrapping a Supplier if the action is one. The two payment tests in DriverOperationsTest rely on this directly. Each one casts `payment.presenter` to PaymentPresenter, reads its `state` as a PaymentState, and calls `screen.dialog.press(0)` after tapping the cash button or `payment_continue`. That proves the presenter reacts to an index. It does not prove a dialog was rendered or that its button is reachable.

I'm replacing the slot with a field bound to the view. ScreenState's `dialog` becomes a ListItemBinding built with a FieldExtractor(20) and a GoPayAdapter. ScreenState now overrides `bind` and `unbind`, so the dialog binds after `super.bind` and unbinds before `super.unbind`. That ordering matters: it keeps the dialog from outliving the view it sits on. PaymentPresenter keeps calling `dialog.show(...)`. It now builds the model with the renamed builder calls: `addSecondaryAction` and `addPrimaryAction` with IndexedEventSupplier, and `setDefaultAction` with ActionSupplier for cancel. The event numbers for yes/no and retry/report stay as they were. Other screens and views that used DialogSlot will probably need a look as well.

The tests should go through Robolectric only. After idling the main looper, each test takes `ShadowDialog.getLatestDialog()`, finds the `dialog_actions` ViewGroup, and clicks its first child. The test no longer needs the presenter's state, so the cast goes away. This pins down two things. The dialog must really be shown, or getLatestDialog has nothing to give. And the first action button must map to "with change" in one flow and "no funds" in the other. I still need to confirm that child 0 of `dialog_actions` follows the order the builder adds actions in, since the primary/secondary split could reorder them. The assertions themselves stay the same: the change activity starts, and a DriverUnpaidReportMessage with reason NO_FUNDS arrives.